The episode item binding in the download list, and its sibling binding classes, do not compile against the androidx data binding library. They refer to base-class members and types by short names that are unclear, like q(), z(), w(), g(), o(), i_2 and e_2. These names do not line up with the library's ViewDataBinding API. The class also does not fully satisfy that base class's contract. The binding should build against the standard library, keep the same view mapping and dirty-flag behaviour, and inflate and rebind the episode item layout as before.

EpisodeItemBinding3 extends MylistDownloadItemBinding. It maps ten slots, the root plus nine ids, and casts them into the base constructor. It keeps a single mDirtyFlags long under synchronized(this). Every call it makes into the base uses an unclear short name. The includes field is typed ViewDataBinding.i_2, and the constructor takes androidx.databinding.e_2 and calls ViewDataBinding.t(...) to map bindings. It then calls z(root) and q(), and it overrides q(), o() and g(), with q() calling w(). From the comments and call sites, these are clearly invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind, mapBindings, IncludedLayouts and DataBindingComponent.

The fix is to use the real androidx names throughout. I don't want a shim layer in the base class with short aliases. That would leave every binding tied to names that mean nothing and would still miss abstract members. ViewDataBinding probably also requires setVariable and onFieldChange, so I'll add both. This layout binds no variables, so setVariable just returns true. onFieldChange has an empty switch on localFieldId and returns false, because no observable fields are registered. executeBindings only clears mDirtyFlags, and invalidateAll sets it to 0x1 and requests a rebind. The logic stays the same and only the identifiers change.

The same rename has to land in ReplyListBinding, AdDialogBinding and PlaylistBinding2, along with the other binding classes that use these names. Otherwise the module still won't compile. Comments are worth a look as well. ReplyListBinding, for example, still says the flag is written by q() and g(), so those comments probably need updating to the new method names. I'm leaving the slot order and casts untouched. The base order of 6, 8, 7, 5, 1, 2, 3, 4, 9 and the FrameLayout cast on bindings[0] stay as they are. A wrong cast there would only show up at inflate time.

A test should inflate the episode item layout through this binding. It should check that hasPendingBindings() is true right after construction, since invalidateAll() runs in the constructor, and false after pending bindings execute. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also confirm that the root FrameLayout's tag is cleared while the binding is still attached to the root view.